The page-item data class in the paging code has been renamed, and the page-load handler still refers to it by its old name, so the paging code no longer builds. The handler should work with the renamed type, loading and refreshing pages exactly as before, so the list screens keep working.

Today PageLoadHandler implements Function1<List<MediaItem>, Unit>. Its invoke hands the page to TaskRunner.executor and folds it into repository.state as a ListState<MediaItem>. On a refresh with items, it builds the id list through ViewStyler.mergeIds and a mutable map from each item's id string to the item. Now that the data class is MediaItem2, and PageResult and PageLoadTask already take it, every mention here must follow: the Function1 type argument, the invoke parameter, the ListState type and the map's value type. Nothing else in the logic changes.

A typealias from the old name to the new one would spare these edits, but it would keep the old name alive. That probably defeats the point of the rename, so I am updating the references directly. I still need to check that the import here resolves to the renamed class. I also need to check that TestRepository.state, and anything else typed on ListState of the old class, changes together, or the assignment will not compile. A test should confirm the refresh behaviour is unchanged. An empty refresh should leave only the "id_empty" placeholder. A non-empty refresh should give page 1 with lastId set to the last item's id.